The panorama processing handler is hard to read because its fields are named for things they are not. The ad settings are called a "result", the set-as-wallpaper action is called a flag, the preferences object is called "flags", an integer passed along to the ad flow is called "progress", and the two callbacks around ad loading are named as if they meant cancel and done. Anyone tracing the preview and ad flow is misled. Please give these fields and constructor parameters names that match what they hold and when they run, with no change in behaviour.

The handler stores fourteen constructor arguments in public final fields and uses them in its `a()` method. If the content needs a purchase that has not been made and the user is not premium, that branch runs and nothing else does. Otherwise `onSuccessNav.a()` runs first. Then, if the item is not purchased, `adConfig.previewAdBeforeDownload` is set, and the user is not premium, the handler calls `onCancel.a()` and passes a new `ShowAdAction` to `adManager.loadRewardedAd`. If those conditions do not hold, it calls `actionFlag.a()` when `previewFilePath` is not empty and `onFailedProcessing.a()` when it is.

The trouble is that several names do not match their types or the way they are used. `result` holds an `AdConfig`. `actionFlag` holds a `SetAsWallpaperAction` and is called like any other action. `flags` holds `AppPreferences`. `onCancel` is not called on a cancel path: it runs just before the rewarded ad starts loading. `onDone` is only passed into `ShowAdAction`, which probably calls it once ad loading ends. `progress` is an int that goes into `ShowAdAction` next to the file path and preferences, and it probably identifies the panorama rather than counting progress. Its current name reads as a percentage and misleads readers. The constructor parameters have the same problem (`previewAction`, `adDisplayer`, `appPreferences`), and the local variables inside `a()` copy those names.

I will rename the fields, constructor parameters and locals together, so that one concept has one name throughout: `adConfig`, `setWallpaperAction`, `onAdLoadStart`, `adManager`, `onAdLoadEnd`, `preferences`, `panoramaId`. I could add comments to the old names instead, but that leaves the misleading identifiers in place wherever the fields are read. Renaming only the locals in `a()` would leave the public fields wrong. Because the fields are public, I need to check the rest of the project for direct reads of `result`, `actionFlag`, `onCancel`, `onDone`, `flags` or `progress` on this class and update them. Callers of the constructor pass arguments by position, so they do not change.

The null-check strings in `a()` already use `$adManager`, `$previewFilePath`, `$onFailedProcessing` and `$panoramaViewModel`, and they keep that text. The comment that names `onCancel` needs the new name so it stays correct. The conditions, the order of the calls, and the order of arguments to `ShowAdAction` must stay exactly as they are. That order is adManager, file path, wallpaper action, failed callback, end callback, ad config, preferences, id, and a rename that swapped two same-typed arguments would compile without complaint. `onAdLoadStart` and `onAdLoadEnd` are both `k6.a_2`, so they are the pair most at risk of being swapped.

Edge cases are the existing branches, and their logic does not change. An empty file path on the non-ad branch still goes to `onFailedProcessing`. The ad branch is still taken without checking the file path. The purchase-gated early branch is left untouched.

A test should confirm that behaviour is unchanged after the rename. In the ad branch, the success navigation runs first, then the start callback, and then `loadRewardedAd` receives a `ShowAdAction` built from the same manager, path, wallpaper action, failure callback, end callback, config, preferences and integer id. It should also check that the wallpaper action runs for a non-empty path and the failure callback runs for an empty one when no ad is required.